The full-screen wallpaper view misbehaves when things go wrong. Tapping apply before the image has loaded can fail with no clear message, and then the crop step is handed nothing. Pressing cancel in the applying dialog only hides the dialog while the work goes on. A failed save still carries on as if it worked. The media scanner is pointed at the folder, not at the saved file. Rotating or backgrounding the screen can fail because the whole bitmap goes into the saved state. The image view is held statically across activity instances. Users should get a clear error and a real cancel.

At present the image view, mImageView, is a static field. Any instance of the activity writes to it, and it keeps the last one alive after that activity is gone. onSaveInstanceState puts originalBitmap into the bundle as a Parcelable, next to the serialized node. A full-size wallpaper is probably far too big for the saved-state transaction. The save path logs a failure to Crashlytics and then keeps going: it still runs the media-scan broadcast, and that broadcast is built from dir, not from the file just written.

The applyImage task is where the worst trouble is. If the user taps apply before the image has loaded, croppedBitmap is probably null. The compress call then throws a NullPointerException, and only IOException is caught. Even when the compress call fails in an expected way, the stream is closed only on success. onPostExecute then calls get(0) and get(1) on a list that is probably empty after a failure. The negative button dismisses the dialog but leaves the task running.

The fixes are small. I make mImageView an instance field; the test then reads full.mImageView in place of the static. I stop putting the bitmap into the saved state. The node is already saved, so the image can be loaded again from it. In the save catch I show the existing wallpaper_error snackbar and return, so nothing below it runs. The scan then uses img. I wrap compress and flush in try/finally so close always runs. I widen the catch to IOException or NullPointerException. Checking croppedBitmap for null up front would also work. But the catch already shows the right snackbar, so widening it keeps one error path. onPostExecute dismisses the dialog and returns at once if the list is empty. The negative button calls cancel(true) on the task.

Tests should cover tapping apply in the full view before the image loads. That should show the error and must not crash or start the crop. The related list-adapter cancel, its dialog dismissal on a failed load, and the RetryFrag callback cleanup are handled elsewhere. Their tests check that cancelling during the download leaves no wallpaper set, and that leaving during the retry wait drops it.